In the arrow-kill branch of DamageHandler, the local variable holding the arrow's shooter is named `Shooter`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to the usual lowerCamelCase form so the handler is easier to read. Death messages must stay exactly as they are.

When the killer is an arrow, the code casts it to Arrow. It takes getShooter() as an Entity if it is one, and null otherwise. Then it picks one of three config messages: "sonstiges" when there is no shooter, "skeleton" when the shooter is a skeleton, and "bow" otherwise, where it also fills in the shooter's name for "killer". The only problem is the capitalised local `Shooter`. It looks like a class reference and doesn't match the other locals, such as `arrow`, `msg` and `type`.

I'll rename it to `shooter` at its declaration, the null check, the getType() comparison and the getName() call. Nothing else in the method changes. Because it is a local variable, no other code can reference it, so nothing outside this branch needs updating. A test should confirm that the message picked for no shooter, a skeleton shooter and any other entity shooter is the same as before.